Failure logging across the app goes through an unclearly named helper, `i.a.b_2.b`, so it is hard to tell what these calls do or at what level they log. The Google sign-in connection failure is one of these. All such failures should be logged at error level through Timber, so they are readable and consistent.

Today the builder in `AuthModule` gets a connection-failed listener that only passes "Failed to connect to Google: %s" and `connectionResult.v()` to `i.a.b_2.b`. Nothing reaches the caller, and that should stay so. The problem is the unclear helper, not the behaviour. The same call appears in many error handlers elsewhere, and those are moving to Timber's error level as well. I'll switch this lambda to `timber.log.Timber.e` with the same format string and argument. Timber's message-plus-varargs form accepts them as they are, and no throwable is involved here.

I'm choosing `e` rather than another level because these are real failures. I'll use the fully qualified name here, matching the other inline call sites, and update the nearby comment so it names Timber. If `v()` returns null, `%s` should just print "null", which is harmless. The project probably already has Timber as a dependency, given the other call sites, but I'll confirm it. A test should trigger the listener and check that one error-level entry carries the message and result, and that nothing is thrown.